In the main menu's battery receiver, the header detail text is built through a single-use local, `idate`, that only copies `RBS.CurrentDate`. This temporary adds noise and nothing else. The same pattern should be cleaned up here, as in similar spots elsewhere in the app. Displayed output must stay exactly the same.

Right now the battery broadcast handler reads `level` from the intent and copies `RBS.CurrentDate` into a local `idate`. It sets the header to the MainMenu string and writes level, "% ", the date and a trailing space into `Login_txtDetail`. `idate` is used only once, a few lines after it is assigned, so inlining the field reference into the `setText` concatenation is the simplest fix.

The one subtlety is timing. The field used to be read before the header `setText` call and is now read a moment later. Both happen on the same thread inside `onReceive` with nothing between them that should touch `CurrentDate`, so the value should be the same. The text format stays identical, including a null date still printing as "null". I'm making the same inline-the-temporary cleanup in the document-type loop, the document title, and two RBS return statements. A test should check that the detail text reads level + "% " + date + " ".